The village test only checks that every oak stair placed on a bridge has some horizontal facing, which nearly any state passes. A stair turned the wrong way would go unnoticed. The test should confirm that each step faces up its bridge, so players can actually climb it.

Today, in VillageTest, the loop over the OAK_STAIRS positions only asserts that HORIZONTAL_FACING is not null. That holds for any stair at all, so a step built sideways or backwards still passes. What I care about is geometry. A step should face up its bridge, with walkway ahead of it and free space behind.

I'll read the facing f for each stair position and check two neighbours: p.relative(f) must not be air, and p.relative(f.getOpposite()) must be air. One assertTrue covers both, with the position and facing in the message so a failure points to the bad step. I'm checking neighbours rather than comparing against a fixed expected direction because bridges run every way. An edge case is a step whose back touches other blocks. If placement ever does that, the check will flag it, and I want that. The other stubs and junction checks stay as they are.